The contact list adapter still calls several helpers that other code is moving away from. It builds its module through the unclear `r.a_2.H` call, sizes the arrow glyph through `ResourceUtils`, and reads `title` from `SimpleListItem` where the row's display string now lives in `text`. The adapter should compile against the current helpers and keep showing each row's label and arrow as before.

Today `ContactAdapter` makes its `moduleLazy` with `r.a_2.H(SimpleListModuleFactory.INSTANCE)`. On bind it sets the arrow view's text size from `ResourceUtils.getIntegerResource(R.integer.int_12)` and puts `item.title` into the title view. The sibling delegates `LoadMoreAdapter` and `ReviewItemBinder`, along with `ApiConfig` and `SettingsViewModel`, are moving their lazy construction to `LazyInit.create` from `lazyinit`. I'll do the same here, so every adapter in `review` builds its module one way. `SettingsHelper` uses `StringResolver.lazy` for this instead, but that is outside this adapter, so I keep to the `LazyInit` form the other delegates use.

The integer lookup moves to `AppUtils2.getIntegerResource`. That swaps the `helpers.ResourceUtils` import for `app.billing.ui.AppUtils2`. The value still passes to `setTextSize(float)`, which reads it as sp, so the arrow size should stay the same, provided `AppUtils2` resolves the resource the way `ResourceUtils` did. I'll check that.

The title now comes from `item.text`. I need to confirm that `SimpleListItem.text` holds what `title` used to hold, and check any other users of `title`.

The null checks on `arrowView` and `titleView` stay, and so does the listener replacement for recycled views.

A test should bind an item and check two things: the title view shows the item's `text`, and the arrow's text size equals the int_12 resource value. It should also confirm that `moduleLazy` creates its module only once.